Importing a table through the import wizard no longer compiles against the reworked metadata column model. The column's SAS data type is now a metadata-side enum, separate from the ODM library's enum. Core and Role are no longer plain string setters; each is a property object that holds a value. The wizard needs to keep filling in the same information from the ODM study (SAS type, core, role, and the SDTM-only computational method, origin and domain prefix flag) against the new model, without changing what gets imported.

Today the column-building loop hands `ODMDataTypes130.getSasDataType(...)` straight to `setSasDataType`, and calls `setCore` and `setRole` with mapped strings. The column model has changed underneath it. The SAS type setter now expects the enum in the metadata util package, and Core and Role are exposed as objects reached through `getCore()` and `getRole()`, each with its own `setValue`. So all three calls need adapting. The mapped values themselves, from `mapColumnPropertyValue` with the same keys and inputs, stay exactly as they are.

For the SAS type I convert by name, calling `SASDataTypes.valueOf(...name())`. Keeping a hand-written switch in the wizard would be an extra thing to maintain. Converting by name assumes every constant in the ODM-side enum has a constant of the same name in the metadata enum. If one is missing, `valueOf` throws `IllegalArgumentException` during import. That correspondence still needs a check, and a unit test should cover every ODM SAS type. If `getSasDataType` can return null, `.name()` will fail, so that path needs a look too. I fully qualify the metadata enum because an import of the same simple name probably already clashes with the ODM one. For Core and Role, I am assuming `getCore()` and `getRole()` never return null on a new column. I should confirm that in the column class.

The SDTM block currently decides whether to cast based on `getSubtype()` equalling "SDTM". Under the new model that string may not match the runtime class. A wrong match would throw `ClassCastException`, and a missed match would silently drop the SDTM properties. Testing `instanceof SDTMDomainColumn` ties the cast directly to the type. A test should import an SDTM item and a non-SDTM item and check that computational method, origin and the domain-prefix flag are set only on the SDTM column. It should also check that Core becomes required or permitted according to `isMandatory()`.